When the server answers a membership request without a message code, the response handler crashes with a null pointer instead of treating it as a failure. A missing code should count as an unsuccessful response and go down the failure path, so callers get an error rather than a crash.

Right now the handler compares post.getMessageCode() to 1, 200 and 204 using ==. Since the null check happens only inside the success branch, getMessageCode probably returns a boxed Integer. If so, each == against an int literal unboxes it first. When the server leaves the code out, that unboxing throws a NullPointerException before any branch runs, so resultSubject never receives emit or fail. I plan to write the comparisons as Integer.valueOf(n).equals(post.getMessageCode()), putting the literal on the left. That way a null code just gives false and falls into the else branch, which calls fail. Another option is a single null guard up front, but the equals form is local and does not reorder the existing branches.

I'm leaving the rest as it is. The inner null check and the unused local result stay unchanged. So does the double fail call that follows a 204. Tests should cover three cases. Codes 1 and 200 should emit the result. Code 204 and any other code should fail. A null code should fail without throwing.